When a plugin asks its host for peer info, the reply only echoes a peer id, and the message type it carries may not be the one plugins listen for. Plugins need a correctly typed reply that also carries the peer's identity (id, user id, display name) so they can show who a peer is.

In SocketPluginController, the "getPeerInfo" branch replies under the incoming messageType and puts only "peerId". That id is whatever the payload sent, or the self participant's id if none was sent. Nothing about the peer itself goes back. Plugins probably expect the reply on "websocket/get-peer-info", as with the other socket-style replies, so I reply under that fixed type. I resolve the peerId to a string first, then search the joined participants plus dyteSelfParticipant for a matching id. On a match I add a "peer" object with id, userId, and displayName taken from the participant's name. I include self because a plugin that asks about itself, or sends no peerId, should still get its own details. If no participant matches, I still send peerId and simply leave "peer" out instead of failing.

In PluginsTest, after the plugin-event round trip, the plugin posts getPeerInfo with an empty payload. The test then waits until the webview's last evaluated JavaScript contains both "websocket/get-peer-info" and "displayName". That covers the new reply type and the self fallback filling in peer details.